The IRCTC booking screens don't agree on how to read and write the saved journey details: the IRCTC user id, booking email, mobile, address and city. Each screen calls its own accessor for the same value, so a value saved on one screen may not be the one read back on another. Payment prefill, prefill of the contact fields and the logout cleanup can then disagree. All callers should share one consistent set of journey-pref accessors. Do the same for the passenger-details fragment and the GST pincode response, so these screens read the same data in the same way.

Today the journey detail edit activity reads the saved IRCTC id through getSavedIrctcUserId. Email, mobile, address and city come through getSavedEmail, getSavedMobile, getSavedAddress and getSavedCity. It writes them back through saveAddress, saveCity, saveContactDetails and saveIrctcUserId. The other screens in the flow use different names for what should be the same stored values. The fill-form activity uses getIrctcId, getEmail and getMobile. The summary activity uses getPhone, and the Razorpay helper uses getStoredEmail and getStoredPhone. The profile screen uses getIrctcUserId, and the repository and traveller view model use an overloaded save. With this many entry points, it is hard to be sure a value written after IRCTC id verification is the one read back on the next prefill or at payment.

I want one vocabulary. The IRCTC id is read and written as a "valid" id through a single getter and setter pair. Email and mobile are read as "filled" values and written together in one call. Address and city each get a "valid" getter and setter. Every caller moves to these names: prefill, the city/address branch of submit, the post-verification save, the repository's success path, the login screen, the profile's forgot-password dialog, and the payment prefill. The logout cleanup in UserProfilePrefs has to move to the matching clear call, or stale contact values could survive a logout. I am keeping each caller's behaviour as it is. Saved email and mobile still win over the profile values in this activity and the fill-form one. The summary and Razorpay paths still prefer the profile and only fall back to the journey prefs. The address is still saved on its own before ", " and the city are appended. The contact details and city are still saved as soon as the request goes out or a dialog is shown.

I could leave the old names as thin aliases, but that keeps the ambiguity the change is meant to remove. I'd rather have every call site point at one name per value, and look at whether anything else still calls the old names.

The passenger details fragment gets the same treatment. The submit check becomes hasOpenForm, which still shows the please-save toast and scrolls to the top. The list becomes allPassengers, the injected field becomes availabilityResponse, and the refresh after the date banner hides becomes refreshAdultPassengers. The activity's periodic check now uses hasPassengers; its body is untouched, so it still only reads the source extra. I need to confirm the fragment exposes exactly these members with the same meaning. The risk is in hasOpenForm: if it checks something narrower than the old unsaved-passenger check, half-edited passengers could slip into a booking.

The GST pincode call currently uses a response type and accessor methods with unclear names. I'm switching it to fare.ApiJsonResponse with readable has, get, getAsString, isPrimitive and getAsArray. The logic stays the same. The state is read when both "state" and "cityList" are present. A primitive cityList is taken as the city directly; otherwise the first array element is taken. If no city can be read, the toast still shows and submission continues. An empty array or an unexpected shape still has to land in the catch. The Retrofit interface's return type has to change to match.

Tests should pin down several things. A verified IRCTC id saved here is the one offered on the next prefill, both here and in the fill-form screen. A saved email and mobile override the profile values in both activities. Address and city round-trip through the prefs. Logout clears what prefill would otherwise restore. The pincode parsing should handle a string cityList, an array cityList and a missing key the same way as before.